Converting presentations into slide files breaks on current systems. Newer Ghostscript no longer offers the PostScript output device the converter asks for, so the PostScript step fails. On Linux, the PDF path reaches Ghostscript wrapped in literal quote characters and is not found. Slide titles are attached to the wrong per-page PDFs, because pages are handled in whatever order the directory listing returns. When several PDFs are processed in one run, a later PDF's handouts can be built from the previous PDF's leftover PostScript. Each deck should convert cleanly, with titles matching pages, on both Windows and Linux.

Several Ghostscript command lines, including the PowerPoint rotation step and the command that makes PostScript from a PDF, use `-sDEVICE=pswrite`. Recent Ghostscript releases dropped that device, and `ps2write` is its replacement. So I am switching the device name in both places rather than probing the installed version. I also need to check whether any other Ghostscript invocations in the project still name the old device.

When making PostScript from a PDF, the PDF path is always wrapped in double quotes. That helps on Windows, where paths with blanks are common. On Linux, the command string is probably split on whitespace without any shell, so the quotes travel into the filename and Ghostscript cannot open it. I am keeping the quotes only when `OSName` contains "windows" and passing the bare path otherwise. Paths with blanks on non-Windows systems still need a look separately.

Titles are handed out one per page PDF, visiting `files_conv_presentation` in the order `list()` returns and using `counter3` to step through `slideTitles`. That order is unspecified, so titles can land on the wrong pages. The per-page files carry zero-padded page numbers, so sorting the array by name gives page order. That is simpler than parsing numbers out of the names. I am sorting just before the loop, inside the branch that runs when titles exist. The list is still taken before any copying, so renamed copies are not visited again.

For PDF input, the cleanup only removes `^NEW.pdf` and `^NEW.ps` for non-PDF inputs. The PostScript made from a PDF at `psFilePath` therefore survives, and the next PDF in the same run can pick it up for its handouts. I am deleting that file at the end of PDF processing. A test should run two different PDFs in a row and check that each one's handouts hold its own text. It should also check that a deck with ten or more pages gets titles matched to the right pages, and that PDF-to-PostScript conversion succeeds on Linux with current Ghostscript.